The jobs list screen has no test for when the backend is unreachable. When the request fails, the list should end in a footer row that says the request failed and that a tap retries. That row should be visible and carry the paging_footer_error text, so a regression that hides it is caught.

The existing tests in JobsListJobTest start the backend, reach home through StartFlow, open drawer entry 2 and check row titles. None of them covers the failure path. To get there I start the backend so toHome works, then stop it and null out flow.backend before opening the drawer. Nulling it probably keeps teardown from stopping it a second time, which is worth checking. The jobs request should then fail. With no data rows, the adapter should hold exactly one item, the footer, so I wait for getItemCount() == 1 rather than sleeping for a fixed time.

A RecyclerView does not lay out children on its own in this harness. So I measure it and lay it out at 1000 by 2000 before reading getChildAt(0). I find the error TextView by app.paging.FooterIds.footerErrorId and not by a string id, because the footer belongs to the paging code. The test should check two things: the view is VISIBLE, and its text matches the paging_footer_error resource from StartFlow.text.